The questionnaire tests repeat the same ending in more than one place. A test fills the owner's phone and address, saves the form, and then checks the "Анкета сохранена" confirmation, and each of them writes these steps out in full. The server requires the owner's contacts on every save, so any future change to those required fields or to the confirmation check has to be made in each copy. I want this ending kept in one place so the tests stay consistent and easy to change.

In QuestionnaireTest, theFormFilledFromTheAgreementIsSaved types anketa_phone_owner and anketa_address_owner along with the passport fields, then calls save(app) and asserts that dialogText() equals "Анкета сохранена". The firm test that follows types organisation_name and inn_organisation, then repeats the same four steps. The phone and address are not what either test is about. They are there because the server rejects a save without them, so they are boilerplate that hides each test's real intent.

I'll add one static helper, saveWithOwnersContacts(Activity app). It takes the decor view, types the two owner fields with the same values as today ("+79001112299" and the Arbat address), calls save, and asserts the confirmation text. I'm including the save and the assertion, not just the typing. Every caller needs the form saved successfully before it inspects Backend.received(), and a failed save should fail right there rather than later in a vague payload match. Each test still types its own specific fields before calling the helper, so typing order stays the same apart from the owner fields now coming after the test-specific ones. That should not matter, because these are separate inputs.

Afterwards the phone value is still asserted in the first test's payload check. It must stay equal to the helper's constant, which is a coupling worth noting in the helper's doc comment. The remaining assertions on the document, firm, and answer2 fields stay as they are. I'll check whether other tests in the class also save the form and could use the helper.